The protobuf decode helpers on the gift card coupon item model do not compile. The Wire ProtoReader calls they use throw IOException, and the decode methods do not declare it. They need to build again and report read failures to their callers.

NewGiftCardCouponItem has two static decode methods. One wraps a byte array in an Okio Buffer and a ProtoReader. The other reads tags between beginMessage and the end of the message. The ProtoReader calls can throw the checked IOException, and neither method declares it, so the class fails to compile. I could catch the exception inside decode and return a half-filled object or null. That would hide truncated or malformed input, and callers could not tell a bad payload from an empty message. Adding throws IOException to both overloads, plus the java.io.IOException import, lets the failure reach the code that fetched the bytes.

The same fix is needed in the sibling models that call this one. NewGiftCardCouponData decodes its cardList from these items, so it and the other results that decode nested messages need the throws clause too. Every caller of these decode methods also has to handle or rethrow IOException, and those call sites still need a look. A test should decode a well-formed item successfully, and check that truncated bytes surface IOException instead of returning a partial item.